The page-boundary field on PageDrawer.PageInfo is misspelled as pageBeing, though it means the character offset where a page begins. The name misleads anyone reading the paging code in the text book view. Fix the spelling so the field reads clearly, with no change in behaviour.

PageInfo has three fields: the rendered bitmap, the start offset, and the end offset. The start offset is called pageBeing, while its partner is pageEnd, so the typo stands out. In TxtBookViewDelegate, getPrevPageLocation returns prevInfo.pageBeing. The background task checks whether currentInfo.pageBeing is greater than 0 before building the previous page with createPageFromBottomRight, which lays the page out backwards from the current start. None of this logic is wrong; only the name is. I am renaming the public field and the matching constructor parameter to pageBegin, and I am not adding an accessor, because the class uses plain public fields throughout.

Since the field is public, every reader has to be updated in the same change or the build fails. That covers the three uses in this delegate. I still need to search the project for any other references to pageBeing, such as code inside PageDrawer that builds PageInfo or another BookViewDelegate. A test is hardly needed for a pure rename. If one is added, it should confirm that the previous-page location still equals the current page's start, and that no previous page is built when the current page begins at 0.